The retry callbacks in TransactionHistoryPagedSource (initial, before and after loads) subclass the unclear base class aGH, when they should build on Kotlin's standard lambda base. Related callbacks across the app are getting the same treatment. The three retry handlers should use the standard lambda base so this code is consistent and easier to follow, with retry behaviour unchanged.

Today, each handleError in the paged source declares a local class (RetryInitialLoad, RetryBeforeLoad, RetryAfterLoad) that extends aGH and implements aFZ. Its ˊ() method calls reload(). The other classes changing alongside this one, such as PriceFragmentNoOpCallback and BookingIdViewProvider, have the same shape and call super(0) for a no-argument function. That strongly suggests aGH is just a lambda base that takes an arity. So I'll make all three extend kotlin.jvm.internal.Lambda and import it next to Intrinsics. The aFZ interface and the ˊ() bodies stay as they are, so reload() still fires the same way.

I'm not wrapping these in Function0 or rewriting them in another style. Keeping the same pattern means the change stays mechanical and matches the other files. I still need to check whether the constructors, which I don't have open, pass the arity 0 to the super call, and whether aGH is still used anywhere once the sweep is done. A test should pin down that triggering each retry after an error still calls reload().